Several share and extension calls in DPSAPI misbehave. If the strawberry_cloud channel throws inside exturnFunction, the main channel is never called. Sharing with a shareUrl but no content fails with -2002 even though the url alone could be shared. Share failures come through onFailure with only a code and message, while the game expects failure maps through onSuccess, as account failures arrive. Share success reports the wrong channelInfo. The write-permission dialog has no buttons, so the game never learns what the user chose. The class should also use the shared Gson and resource helper.

exturnFunction wraps everything in a single try. It first looks up the strawberry_cloud channel and reflectively calls methodName on it. Then it checks getInitState and calls the main channel. Because one catch covers both steps, a missing public method or an exception on the strawberry_cloud side skips the main channel without a word, apart from a printed stack trace. The comment even says so. I want the two calls isolated, so I will give the strawberry_cloud block its own try/catch and start a fresh try for the init check and the main channel. The order stays the same: strawberry_cloud still goes first, whatever the init state. The comment needs updating so it describes per-target catching.

In shareWithTitle, the shareUrl branch already fills paraMap's content, either from the provided content or by falling back to shareUrl itself. The code after that ignores paraMap. It checks params for content again and reports -2002 when content is missing. So the fallback is built and then thrown away. The simplest fix is to drop the content check and always call DpsSystemShareUtil.shareText with the title (empty if absent) and paraMap's content. Then "text plus url" and "url alone" both share, and -2002 is no longer reachable from this branch. The imagePath and content branches stay as they are.

callbakShareFail builds a params map with channelInfo, then throws it away by calling shareListener.onFailure(errorCode, errorMessage). The game side receives failures for this listener as maps through onSuccess, the same way AccountOnFailCallBack delivers them. So I will deliver the built map through onSuccess and rewrite the doc comment to match. The null-listener guard stays. The success callback has the opposite slip: it puts objectDps under channelInfo while the failure path uses objectChannel. I will switch it to objectChannel so both paths carry the same shape. Whether objectDps is still needed anywhere in that method is worth a look.

showPermissionDialog shows only a message, with outside touch disabled, so the caller never gets an answer. I will add a negative button and a positive button, using the platform's android.R.string.cancel and ok labels. Each one reports through callbakShareFail under "shareWithTitle": cancel gives -3002 and OK gives -3003. I want to refer to the codes by name on DpsSystemShareUtil, CODE_FAIL_PERMISSIONS_WRITE_NOTIPCANCEL and CODE_FAIL_PERMISSIONS_WRITE_NOTIPOK, rather than bare numbers, so I have to confirm those constants exist there with those values. The button constants need DialogInterface imported, and the lambdas for the listeners need a Java 8 source level, which I should check in the build. Dismissing with back still produces no callback. That is worth a look, but it is outside this task.

For the message string I am moving from DpsResourceUtil to Biubiux2ResourceHelper.getStringId, which resolves the "string" type by name. The Gson import also moves to com.google.gson.Gson, which the new ChannelManager already uses. I should check that the other Gson uses in this class still compile against the library type.

Tests should pin down several things. A strawberry_cloud channel that lacks the method, or throws, must still let the main channel's method run when init is done. A shareUrl-only share must call shareText with the url as the text. shareUrl with content must pass paraMap's combined content. The success map's channelInfo must match the channel object. Share failures must arrive through onSuccess with the code, message and channelInfo. Pressing cancel or OK in the permission dialog must deliver -3002 or -3003 respectively.